The common fragment's setup code is cluttered with Kotlin-style null checks and throwaway locals. Each string used to label an item, such as the phone speed, soft manager, video red-pack and notification clean entries, is fetched into a numbered variable and then checked against null before use. The inflater argument of onCreateView gets the same check. None of these checks can fire, and they make the four item bindings hard to read and compare. The code should read as plain Java, with every item showing the same icon, text, visibility and click behaviour as today.

In onActivityCreated, each of the four items follows the same pattern. It looks up a view, checks the view against null, fetches two strings into locals named string through string8, and checks each of those with Intrinsics.checkNotNullExpressionValue. Only then does it call bindItem with the icon, the two strings, the visibility value, a click action and a mask of 240 or 112. onCreateView also starts with Intrinsics.checkNotNullParameter on the inflater. The eight string checks and the inflater check repeat guarantees the platform already gives. Fragment.getString never returns null, because it either returns a resource string or throws when the fragment is detached. The inflater passed to onCreateView is not null in practice.

My plan is to drop those checks and pass getString(...) directly as the title and subtitle arguments of each bindItem call. That removes the numbered locals, and each binding fits on one line. The icon, texts, visibility and action for an item can then be read side by side. I want to check that the order of evaluation stays the same. Java evaluates arguments left to right, so both getString calls still run before the click action is constructed. For the soft item, they also still run before Constants.INSTANCE.getYD_INSIDE_FUNCTION_LIMIT() is consulted. Nothing observable moves.

I am deliberately keeping the Intrinsics.checkNotNullExpressionValue calls on the looked-up item views. Those can be null: getView() is tested for null right beside them, and findViewById can miss. A check there fails early with the view id in the message, which is more useful than a failure deep inside bindItem. Removing them would change how a missing view is reported. So this cleanup only targets checks that cannot fail, and leaves the ones that carry information.

The masks and visibility arguments stay exactly as they are, so the existing comments remain accurate. With mask 240, the ZERO passed for the speed and notification items is overridden. With mask 112, the soft item's visibility follows the limit flag, and the video item's View.GONE is kept. The Intrinsics import is probably still needed in this file because of the view checks. The rest of onActivityCreated, from the storage paths onward, is untouched.

The same kind of cleanup is going on around the project. In BaseFragment.onViewCreated, the context is assigned straight from view.getContext() without the checks. In the activities, the static initializer blocks for DEFAULT_VALUE collapse into direct initializers. Redundant string checks, empty _$_clearFindViewByIdCache stubs and unneeded casts on getDataBinding() go away. Other call sites of bindItem or setupTitleBar that still use this local-plus-check pattern probably deserve the same treatment, and they still need a look. Unused imports left behind by removing the checks need to go too.

To verify the change, a fragment test should pin down what each item shows. That covers the icon resource, the title and subtitle from the matching string resources, and the click action's target. For visibility, the speed and notification items should be shown, the video item always gone, and the soft item visible or gone according to the limit flag. It would also help to confirm that a fragment whose view lacks one of the item ids still fails at the named view check rather than later.